When the player's own knockout match ends level, the tournament fails to send anyone through. This happens in the World Cup knockout rounds, in a Champions League tie (both legs level, for example 1-1 and 1-1), and in the Arab Cup knockout ties and final. The computer-only fixtures never end level, because one side always gets a deciding goal, but the player's result is taken as entered. The winner's slot stays empty and the bracket breaks. The wanted outcome: a level tie involving the player still advances exactly one of the two sides, just as a simulated tie does.

Today the knockout winners come from pickMatchWinner for Arab Cup ties and CL pairings, and from pickHigherTeam for the Arab Cup final (round 12) and the World Cup slots in loadQualifiedTeams. Both helpers give null when the two sides are equal; the old comments say so outright ("equal f gives null"). The simulated fixtures never reach that case, because simulateGroupRound, simulateFirstRound and simulateKnockoutRound give one goal to a random side of a drawn game. The player's fixture is the exception. Its score arrives through scorePlayer1/scorePlayer2 and is applied without that tiebreak. So a level player tie leaves null in the result table, in the CL winners array, or in the World Cup qualified slot.

I could add a penalty shootout or refuse draws at the setup screen, but the code already has a convention: a random side gets the deciding goal. I'll copy it at each point where a winner is chosen. For the Arab Cup ties, the final and the CL winners, I'll fill a null result with the home or away entry picked by MathUtils.random(0, 1). For the World Cup I'll do it earlier, at the top of loadQualifiedTeams, when roundWorldCup > 1. For every home/away pair that pickHigherTeam finds level, I'll bump f on one random side. That way the branches that follow, which use both pickHigherTeam and pickLowerTeam for the third-place slots, see a clear winner and a clear loser. Setting only the winner would leave the lower pick null. The outdated comments about null on equal f should change with the code.

For edge cases, only the player's fixture can still be level, so the fix has no effect on the others. The World Cup loop walks all of homeIndexes, which should be harmless since simulated pairs are never equal. It still needs a look whether homeIndexes always matches the current round's pairing there.

The test should play a level match for the player through the real screens in three cases: World Cup round 2 at 2-2, a CL second leg at 1-1 after a 1-1 first leg, and the Arab Cup final at 3-3. After each it checks that the saved teamsWorldCup, teamsCL or teamsArabCup slot holds one of the two sides, not null. Because the pick is random, the test accepts either side.